The news list adapter can't be read or maintained as it stands. It refers to the sectioned-list library, Realm and the commons string helpers through short, unclear type and method names such as `d`, `e`, `a_2`, `x`, `ak`, `b_2`, and through overloaded `a(...)`/`b(...)` methods. Nobody can tell which callback is the header, item or footer binder, or what the slider query filters on. The adapter should be written against those libraries' real public API so it reads clearly and works with them directly. Its behaviour must not change: sections, bindings, slider contents and click handling stay as they are.

Right now `NewsAdapter` extends a class named `d`, its holder extends `e`, and it overrides three methods all called `a` that differ only by parameter list. It also overrides `a()` and `a(int)` for counts and calls `b(false)` in the constructor. I can't tell what these names mean by looking at them. The surrounding logic does make the roles clear. `a()` returns `channels.size()`, so it is the section count. `a(int)` returns the articles of a channel, so it is the per-section item count. The overload with a `boolean isExpanded` hands off to `bindChannel`, so it is the header binder. The four-arg one hands off to `bindArticle`, so it is the item binder. The two-arg one is what's left, the footer binder. Given that, `b(false)` is almost certainly the switch that hides footers. These map onto `SectionedRecyclerViewAdapter`'s `getSectionCount`, `getItemCount(int)`, `onBindHeaderViewHolder`, `onBindViewHolder`, `onBindFooterViewHolder` and `shouldShowFooters`, with `SectionedViewHolder` as the holder base.

The risky part is the three `a` overloads. If I swap header and footer, it still compiles against the right signatures, but channel headers would go unbound. So I match each one by what it forwards to, not by where it sits in the file. The holder's `onClick` has the same problem. `this.a()` returns an `a_2` whose `a()`/`b()` give group and child, and `this.b()` gates channel selection. Those become `getRelativePosition()` returning an `ItemCoord`, then `section()` and `relativePos()`, with `isHeader()` as the gate. The variables `group` and `child` keep their meaning.

The string checks go to `org.apache.commons.lang3.StringUtils`. The city check that picks between the location city and `""` is `b_2.d`, which becomes `isNotBlank`. The image check that hides `gridImage` is `b_2.c`, which becomes `isBlank`. Blank rather than empty is the right reading here. It fits the branch structure, and a city made only of whitespace should show nothing. It also means a whitespace-only image URL hides the image instead of handing it to Glide.

The slider query is the one place where a wrong mapping changes what users see. The chain `a(NewsSliderItem.class).b("validTo", now).d("validFrom", now).a("position", an.ASCENDING).f()` is meant to keep items that are currently valid, sorted by position. So it becomes `where`, then `greaterThanOrEqualTo("validTo", now)`, `lessThanOrEqualTo("validFrom", now)`, `sort("position", Sort.ASCENDING)` and `findAll()`, typed as `RealmResults<NewsSliderItem>`. Both bounds are inclusive, so an item whose window starts or ends exactly now still shows. The `Realm` field and constructor parameter replace `x`. Whoever builds the adapter already passes a realm instance, so only the type name changes for them.

I could wrap these calls in small helpers with readable names and keep the cryptic API underneath. That would leave two vocabularies to keep in sync and still hide the real library contract. Using the public names directly is simpler and matches what the libraries document. Other classes in the project have the same pattern: the channel index parser's Realm deletes and Retrofit calls, the shop fragment's book queries, and the PDF reader's pager and pdfium calls. They need the same treatment, and the rest of the project still needs a look for leftovers, because mixing the two naming styles won't link.

A test should check that the section count equals the number of channels, and that each section's item count equals that channel's article count. It should check that footers are off. It should check that a header click reports the channel at `section()` and a child click reports the article at `relativePos()`. For the slider query, it should use items whose `validFrom` and `validTo` fall exactly on now, before now and after now, and assert that only currently valid items come back, in ascending position. It should also check that a blank city shows an empty platform label.